The sensitivity code in the customizer no longer compiles. It still imports PH, CompExporter, StatusLevel and Range from old package locations, and these classes have since been moved elsewhere in the codebase. The imports need to point at the current homes of these classes so the module builds again. No behaviour should change.

The file imports PH from bratenia.ccma.core.chem and CompExporter from core.io.compound. It imports StatusLevel as a top-level type in ui.widgets, and Range from bratenia.utils.numeric. These classes have been reorganized. PH now sits in bratenia.ccma.core.units, CompExporter in core.io.xcpd, and Range in bratenia.utils.range. StatusLevel is now a nested type inside StatusLabel. The sibling files getting the same treatment point the same way: they use StatusLabel.StatusLevel and bratenia.utils.range.Range.

I only repoint the imports. I don't add compatibility aliases or re-exports at the old locations. That keeps a single source of truth and matches how the other files are being fixed. One thing still needs a look: StatusLevel constant names. In another file the old Severity.ERR becomes StatusLevel.ERR. This file probably uses the constants only through the imported type, but I should check that every referenced constant exists on the nested enum. The same goes for any Range methods I call. The main check is that the module compiles. Any existing tests around export and status display should pass unchanged.